The SDK reports init, login and payment outcomes to games through listener callbacks, and it uses bare integers for this: 1 and 0 for init, 2 and 3 for login, 4, 5 and 6 for pay results. The demo activity that consumes these callbacks also switches on the same raw numbers, so the meaning lives only in comments. This makes integrations brittle and easy to misread. Integrators should be able to refer to these result codes by name, and the SDK core and demo should both use the same named values. The values delivered to existing listeners must stay the same.

Today TYRSDK fires its listener with literal ints. After the lower-level channel init it calls onInitChange with 1 on success and 0 on failure. The two login paths call onLoginChange with 2, carrying the release user id and token, and with 3, carrying the failure message. setPayCancel sends 6 with an empty TYRPayBean. The pay result path sends 4 and passes the bean as-is, even if it is null. On failure it sends 5 and first swaps a null bean for an empty one. The comments next to these calls are the only record of what the numbers mean. The demo RRActivity repeats the same literals in its switch statements and also handles 7 for an unknown pay error.

I want one shared set of named constants for these codes. The SDK and any game code can then switch on the same names. They will sit alongside UserUploadType in the com.fentato.sdk.constan package as TYRCode. The fields have to be compile-time int constants (static final), because RRActivity uses them as case labels and a switch will not compile otherwise. An enum would read more cleanly, but it would change the listener signatures. That would break every existing integrator who matches on ints, so plain ints it is.

Each constant must keep its current value exactly: init 1 and 0, login 2 and 3, pay 4 through 7. Games already compiled against the literals then see no difference. Only the code literals change. The null-bean handling on the pay paths stays as it is. The demo needs the import and its case labels swapped over. While I'm in the area I'm also swapping nearby magic values for named ones: Color.TRANSPARENT in PorxyAct, Context.MODE_PRIVATE for the SharedPreferences mode, and Config.SDKVER for the hard-coded version in the web headers. A test should check that each path delivers the expected numeric value to a recording listener, and that the demo still compiles with the constants as case labels.